On the dashboard, if the selected date has no entry in the coupon data map, the loading dialog never closes. It stays on screen for both the competition and race coupon flows. The dialog should always be dismissed once loading finishes, even when nothing is found for that date.

In both coupon-loading paths of DashboardActionRef, the code looks up the entry for dashboardModifierBridge.dashboardSelectedDate.value in a map such as competitionsBySeason. The lookup feeds a safe-call let block. Inside that block, after sorting and mapping the files, it assigns competitionCouponData or raceCouponData and sets dialogVisible.value to false on the main dispatcher. When the lookup returns null the let block is skipped, so nothing clears dialogVisible and the loading dialog stays up. The comment above the lookup already describes this.

The narrowest fix is an elvis branch after each let that switches to Dispatchers.Main and sets dialogVisible.value = false. That keeps the state change on the main thread, like the success path. Moving the reset into a finally block would be broader, but the successful branch already handles its own dismissal. I also need to update the comment. A test should cover a selected date with no map entry and check that the dialog closes and the coupon data is not assigned.